The fragment that shows the current track and its seek bar uses misspelled names: the progress refresh delay constant is `PROGRESS_UPDATE_INTERNAL` where "interval" is meant. The media controller field and its callback say "Compact" where the library type is `MediaControllerCompat`. The doc comment that describes the refresh delay also sits above the wrong constant, the download notification ID. Readers searching for the controller or the interval can't find them, and the comment misleads. I want correctly spelled names and the comment on the right constant, with no change in playback or seek-bar behaviour.

The fragment declares three private constants at the top. A Javadoc comment reading "Delay in milliseconds between seek bar refreshes while playback is running" comes first, but the constant right below it is `DOWNLOAD_NOTIFICATION_ID`. Next is `RSS_JOB_ID`, and only then `PROGRESS_UPDATE_INTERNAL` with the value 1000. Anyone reading the file or hovering in an IDE gets that description attached to the notification ID. The delay constant itself also misspells "interval". It is passed as the period to the scheduled executor in the seek-bar scheduling method, right after `PROGRESS_UPDATE_INITIAL_INTERVAL`. The mismatch between the two sibling names makes the typo obvious.

The controller field `mMediaControllerCompact` and the callback `mMediaControlCompactCallback` have the same problem. The type is `MediaControllerCompat`, so a search for "Compat" misses them. The callback name also drops "ler" from "Controller". These names appear in several places: `onConnected` on the browser connection callback, the play/pause click handler, both seek-bar listener methods, and `onDestroyView`. I plan to rename them to `mMediaControllerCompat` and `mMediaControllerCompatCallback`, and the constant to `PROGRESS_UPDATE_INTERVAL`. I will also move the two unrelated constants above the Javadoc so the comment sits directly on the interval. I could just add a separate comment to the notification ID instead, but reordering is the smaller and clearer fix, and the description belongs with the delay.

All of these are private members of this fragment, so nothing outside the class can refer to them, and an IDE rename covers every use. What I must preserve is the pairing in `onConnected` and `onDestroyView`. The fragment registers the callback with the controller after building it. On teardown it unregisters that same object, guarded by a null check on the controller. If I rename only one side, compilation stops me, because the old name no longer exists. There are no string-based lookups of these names here, so reflection or serialization is not a concern. The value 1000, the time unit, the initial-interval constant, and the control flow in the click and seek handlers all stay as they are.

The same misspellings show up in the sibling code, and I want the project consistent rather than half-fixed. `MusicFragment` has its own `mMediaControllerCompact` field and registers a callback under the old name, so I rename that field and callback reference too, along with `sharedPrefernces`, `getConfirmDownloadProgress`, and the local `curent`. In `BackgroundAudioService` I fix `mMediaSessionCompact`, `mNoisyReciver`, the `cleseIntent` local, and the oddly named exception variables. In `MediaStyleHelper`, `layIntent`, `PendInti`, and `cleseIntent` get descriptive names. Each of these except the public `getConfirmDownloadProgress` field is a private field or a local, so those edits stay inside their own files. I still need to check any remaining references, such as where `mMediaSessionCompact` is created or released, so nothing is left on the old spelling.

One subtle point in the reorder: moving constants within a class doesn't change initialization semantics here. They are compile-time constants with literal values, and none depends on another. The other doc comment, for the initial delay, already sits in the right place and needs no change.

For verification, the main check is that the project compiles with no leftover old identifiers. A behavioural test should still pin down a few things. The seek bar refreshes on the same period after playback starts. Tapping play while paused calls play and schedules updates, and tapping while playing pauses and stops them. Releasing the thumb seeks to the thumb's position and resumes. Destroying the view unregisters the callback that was registered, so no callback fires into a detached fragment.